The view code resolves theme colours through several different helpers that all live in the model package, under names like themeColor, resolveThemeColor and getAttrColor. The same job is spelled differently in each view. We want one shared, consistently named theme-colour lookup used across the custom views. That makes the code easier to find and to maintain.

PageSelectIndicator builds its solid and dashed paints from context.themeColor(R.attr.colorSecondary), which is imported from the model package. Sibling views do the same thing under other names: HintTailsOverlay calls resolveThemeColor and ScoreImageOverlay calls getAttrColor. A model package is the wrong home for a Context helper, and the three names hide that they do one job. The shared utils.extensions package is getting a Context extension, getColorFromTheme, so I am switching this view's import to it and calling it for both paints.

I am keeping the colour attribute as colorSecondary, and the stroke style, anti-aliasing and DASH_PATH_EFFECT stay as they are. Only the lookup changes, so the drawn result should not change. The Java callers, HintTailsOverlay among them, move to ContextExtensionsKt in the same sweep. The model file is kept as a facade that re-exports the utils extensions. Whether the old themeColor helper still has other callers needs a check before it goes. A rendering check should confirm that both paints still resolve colorSecondary from the current theme.